Several screens launch pickers with bare numeric request codes. In CoachActivity these are 1001 for a source pick and 1002 for a destination pick, and other screens use more of them. Nothing ties one screen's code to another's, so a typo or a clash between two pickers would go unnoticed. Each request code should have one shared, named definition that all screens use, with no change to behaviour.

CoachActivity opens BoardingDroppingPointActivity from the destination layout with request code 1002 and from the source layout with 1001, and sets reset after either launch. A comment above explains what the two numbers mean. The same 1001/1002 meaning appears in HomeFragment, along with 1003 and 1009 for dates. PassengerDetailsActivity uses 1010 and 1011, and AvailableRoutesActivity uses 1008 and 1012. The numbers are copied between files by hand, so the only thing keeping them consistent is comments. I'll replace the literals with the shared constants in the util.constants package: RESULT_CODE_SOURCE and RESULT_CODE_DESTINATION here, plus the others in the sibling screens. One central, named definition beats another local companion object per screen. PassengerDetailsActivity already has one (PASSPORT_TAG), and I'll point it at the shared value instead of keeping a second copy.

The constants must keep the exact values 1001 and 1002. The result handler in this activity probably still compares requestCode, maybe against the old literals, and that needs a look. If it does, it should use the same constants so the two sides cannot drift apart. I'll rewrite the comment in terms of the names, not the numbers. The reset flag and the extras passed to the picker do not change. A test should launch each picker and check that its result reaches the correct source or destination branch.